The offline sync that the app runs from a sync request's extras does nothing real today. It only carries the extras as a plain "SYNC" result and never loads mail. The sync adapter, by contrast, brings the named folder's page from the server into the store. The offline sync should do the same work for the active account, so that both kinds of sync request behave alike and read the request's extras in one consistent way.

Right now MailSyncService itself turns a sync request's extras into LoadMailsParams. It reads "sync_folder_extra" with a default of 0, builds a BaseMailboxContext for the login with that folder set, and takes "sync_offset_extra" (default 0), "sync_limit_extra" (default 60) and "force". It then hands the params to SyncMailsCommand. OfflineSyncCommand is only a PlainCommand<Bundle> that returns the extras under "SYNC", so an offline sync never touches the server or the store.

I want OfflineSyncCommand to run the same sync as the adapter, so that mapping should live in one place. I'll give SyncMailsCommand a constructor taking a context, a login and the extras. It delegates through a static helper to the existing params constructor, which keeps adding the local-changes sync first. Copying the extras parsing into OfflineSyncCommand is the other way, but the defaults could then drift apart. With the new constructor, MailSyncService just passes the suffix-stripped login and the extras. OfflineSyncCommand subclasses SyncMailsCommand and uses CommonDataManager's active login. I still need to check how getActiveLogin behaves when no account is active, since a null login would reach MailboxProfile. Its callers should also be looked at, because its result type changes from the Bundle. A test should pin down that empty extras give folder 0, offset 0, limit 60 and no force, and that the given extras pass through unchanged.